The trip screen composables, including the autonomy card, the place rows, the bottom sheet handle and the divider, still read colors and icons through the old theme accessors and palette names. Those have been consolidated into one tone scheme and a renamed shared palette, so this code no longer builds against the current theme. It also risks drifting from the rest of the app's look. I want every color on these screens to come from the active tone scheme or the shared palette, and the icons from the current GPS icon set. Layout, sizes, text and behaviour should stay as they are.

Today the per-theme colors in this file come from ColorTokens.current(composer). That covers the subtitle, textSecondary, textMuted, divider, handle and accent fields. The autonomy card takes ColorPalette.ok and ColorPalette.tight from the app.theme package, and the SHORT case takes ToneSchemes.warningContainer and ToneSchemes.warning. The icons are GpsIcons2.dividerIcon and GpsIcons2.placeIcon, and the row divider is drawn with a ProgressLambda. The theme has been reorganised, so these names no longer line up with what the rest of the project uses. That is the whole problem. The layout and logic are fine.

I'll route all per-theme colors through ToneSchemes.pickTones and take fixed colors from ColorPalette under ui.theme. pickTones takes the app.state.u_2 type, so I cast the composer at each call. Those casts only hold if the runtime composer really is that type. I probably need to confirm that before relying on it, since a bad cast would only show up when the screen renders. The roles map fairly directly. textSecondary becomes soft, textMuted becomes muted, divider becomes line, and handle stays handle. The place pin icon uses autoText in place of accent. The message line in the info card moves from subtitle to muted. That is a small visual judgement call I'm making on purpose, not a plain rename.

The autonomy states keep their structure. OK uses ColorPalette.greenMint and TIGHT uses amber, each at the same 0.14 background and 0.4 border alphas. SHORT gets its background from ColorPalette.errorSoft at 0.16 and its accent from signalRed, with the border at 0.45. Those alphas and the showInfoCard call, including its precomputed change flags, stay the same. The flags only describe which slots are stable, and swapping where a long color comes from doesn't change that. I considered keeping a warning role in the tone scheme for SHORT. But the card colors for OK and TIGHT already come from the fixed palette, so it's more consistent to take all three states from there.

On icons, I use GpsIcons2.chevron for the divider and GpsIcons2.pin for the place marker. The row divider drawer becomes OutlineDrawer, built with the same arguments (1, dividerColor, showDivider). It is still remembered against the showDivider slot bits and composer.f(dividerColor). That means a tone change still invalidates it correctly, because the color it's keyed on now comes from the tone scheme. DividerLambda and ProfileSelectorLambda are no longer referenced here, so their imports go. ColorTokens is still imported. I should check whether anything else in the file still uses it before removing that import too.

Alongside this, the lambda classes in this package are moving off kotlin's Function2 onto the project's own two-argument function type. RouteTextLambda, for example, now implements v8.e_2 with j in place of invoke. Whatever calls OutlineDrawer and the other lambdas has to match that shape, and the route text rendering should be checked to confirm it still receives the composer and changed int the same way.

A test should render the autonomy card for OK, TIGHT and SHORT. It should assert the background, border and accent colors, with the alphas listed above applied to the expected palette entries. A second check should confirm that place rows draw the address and distance in the tone scheme's soft color. It should also confirm the divider is drawn in the line color only when showDivider is true, and that switching tone scheme recomposes the divider with the new color rather than keeping a stale remembered drawer.